The "bugs reported by others" screen and the fullscreen dialogs for choosing a browser and a mobile carrier don't work with data binding. Their layouts are not registered in the central binding mapper, so the app can't find a binding class for them when they inflate or bind, and those screens can't be shown. Please register all three the same way as the other layouts, by layout id and by view tag, so they inflate like every other bound screen. Also update the mapper's comments so they match the real number of entries.

Right now DataBinderMapperImpl fills a SparseIntArray called layoutIndexes that maps each layout resource id to a small integer. getDataBinder switches on that integer and checks the view's tag, such as "layout/fragment_bug_details_0", before it builds the matching binding. A second map, tagToLayoutId, goes the other way, from tag string to layout id. The class comment admits there are gaps in the 1..45 range. Index 20 is followed by 22, and index 32 is followed by 35. The HashMap comment says only 42 entries are stored. So three of the 45 slots are reserved but empty.

The three empty slots belong to fragment_bugs_by_others, fullscreendialog_browser_selection and fullscreendialog_carrier_selection. Looking one of these up in layoutIndexes probably gives the SparseIntArray default, so no case label matches and getDataBinder probably returns null instead of a binding. Looking up their tags in tagToLayoutId finds nothing either. Any fragment or dialog that inflates these layouts through DataBindingUtil therefore fails to bind. Fixing it means putting the mapping back in all four places: an import of the binding class, a put into layoutIndexes, a case in the switch, and a put into tagToLayoutId.

I am using exactly the free indexes 21, 33 and 34 rather than adding the layouts at the end. The comment on layoutIndexes sets the rules: each index is unique and matches exactly one case label, and the capacity of 45 is meant to cover every entry. Putting the layouts at 46 to 48 would break the 1..45 range that the capacity assumes and leave the gaps in place. Renumbering the neighbours would touch case labels that already work for nothing. The free slots also sit in alphabetical order between their neighbours, so the file stays easy to scan. Once they are filled the range is dense, and I will reword the comment to say "dense index 1..45" and "equals the entry count" instead of talking about gaps.

The HashMap comment needs the same care. It says an initial capacity of 45 gives 64 buckets and a resize threshold of 48, and that 42 entries fit without a rehash. With three more there are 45 entries, still under 48. The spare room drops from 6 layouts to 3, and I will write that into the comment. Each switch case has to follow the existing pattern: compare against the "_0" tag and throw IllegalArgumentException naming the layout if the tag differs. That catches a layout that was accidentally given another configuration suffix.

Outside this file, the three binding classes FragmentBugsByOthersBinding, FullscreenDialogBrowserSelectionBinding and FullscreenDialogCarrierSelectionBinding have to exist with a constructor that takes a view and a component. The layout XML files need a data binding root so their root view really carries the "_0" tag. I still need to check both, and also check that the R.layout names match the actual resource file names. The fragment and dialogs that use these layouts probably call the generic inflate path, and that should start working once this is in place.

A test should check that layoutIndexes holds 45 distinct values that cover 1..45 with no gaps. It should check that tagToLayoutId has 45 entries and that each of its layout ids resolves through layoutIndexes to an index that getDataBinder handles. For the three layouts specifically, calling getDataBinder with a view tagged with the right "_0" string should return the expected binding type. A view with a wrong tag should throw IllegalArgumentException with the layout's name in the message.